The app needs to remember, across restarts, whether the one-time search for a plugged-in phone has already run. Right now the phone settings hold no such flag, so the search may run again on every launch. Once it completes, it should stay done.

AppConfigurationRepository builds PhoneSettings from shared preferences using three values: the call filter, the display-phone flag and whether contact permission was asked. Each one has a private key constant in the companion object. Nothing in it records the plugged search, so whatever reads these settings cannot know it already ran. I'm adding an isPluggedSearchDone boolean to the PhoneSettings data class. Here I'll read it from a new key, "phonePluggedSearchDone", defaulting to false, so existing installs without the key treat the search as not yet done. PhoneRepositoryImpl writes the settings with literal key strings rather than these constants. Its new putBoolean has to use exactly the same string, or the read and the write will never meet.

Adding a non-defaulted constructor parameter means every other place that constructs PhoneSettings needs updating, and I still need to check those. A test should check three things. With no stored key, the flag reads false. When the value is saved true through PhoneRepositoryImpl, it reads back true here. The other three fields keep their current defaults.